In the upload-image popup, tapping the upload option fires the take-photo callback instead of the photo-upload one, so users land in the wrong flow. The prescription picture preview also gets its context from an unclear helper. It should open from the current top activity.

In the case 0 branch, the code casts `target` to `UploadImagePopup`, calls `d()` (probably the dismiss), and then calls `it.listener?.onTakePhoto()`. This is the wrong callback for that control, which should report a photo upload. The fix is to call `onPhotoUpload()` on the same listener. The null-safe call stays, so with no listener set only `d()` runs, as the comment says. I still need to check that `onPhotoUpload` exists on the listener type with no arguments. A test should check that clicking case 0 runs `d()` and then `onPhotoUpload`, never `onTakePhoto`. It should also check that a null listener does not crash.

For the prescription preview, `builder.setContext(...)` currently takes `com.blankj.utilcode.util.a_2.c()`, and what that call returns is unclear. I'll use `ActivityUtils.getTopActivity()`, which states the intent directly. The view's own context could also work, but it may not be an Activity, and the preview probably needs one to start from. The top activity can probably be null in odd lifecycle states, so that case needs a look. A test should confirm that the builder receives the foreground activity. The close button, load strategy and icon settings keep their current values.